The cricket scoring game no longer builds against the current project and library setup. Its set-won, match-won and draw dialogs call AlertDialog builder and dialog methods by short, unclear names that the AppCompat API does not offer. It also imports the logger from an old package and asks the activity to wait for text-to-speech through a method the activity no longer has. The game should compile again and behave as before: the same dialogs, buttons, titles and messages, no change to cancelability, and the intro announcement spoken once speech is ready.

Right now the game object builds its end-of-set and end-of-match dialogs with calls like d(false), o(...), i(...), m(...), j(...), k(...), q(), a() and f(...). Why these short names are here is unclear. What matters is that they are not the public methods of androidx.appcompat.app.AlertDialog.Builder or AlertDialog, so this file cannot compile against the library. The same file also imports Logger from app.log and calls activity.runWhenReady(...) to schedule the opening announcement. Both look out of step with the rest of the project. Other classes already import logging.Logger, and the activities call initTts(null) in onCreate where they used to call initActivity.

Each short name maps cleanly to the real API when I read it from its position and arguments. d(false) becomes setCancelable(false). o(id) is setTitle. i(String) is setMessage. m, j and k are setPositiveButton, setNegativeButton and setNeutralButton, which fits the button labels: OK or view_score_summary, then rematch, then finish. q() is show(), a() is create(), and f(BUTTON_POSITIVE) on the dialog is getButton. The same mapping is used in the other files that build the "not enough players" and rate-app dialogs, so I can follow that.

For the TTS hook I call activity.initTts with the existing Runnable instead of runWhenReady. I am assuming initTts accepts a Runnable and runs it once the engine is ready, since other callers pass null to it. I still need to check its signature and confirm it does not set up a second engine if the activity already set one up. The callback itself stays the same: it speaks the first player's name followed by the tts_game_intro string.

I am not changing behaviour, only how the calls are spelled. The dialogs stay non-cancelable. In the match-complete and draw cases the positive button still gets an empty DialogInterface listener. The real "view stats" handling still comes from a View.OnClickListener placed on the positive button, so the dialog does not dismiss itself when that button is pressed. That listener can only be attached after show(), because getButton returns null until the dialog's views exist. So create(), show(), getButton(BUTTON_POSITIVE) must stay in that order. The set-won dialog only appears when currentSet + 1 < setsToWin, and that condition stays as it is.

I also need to check the rest of the project for the same problems. That means other activities, and probably the X01 game class, that still use the short builder names, import app.log.Logger, or call runWhenReady. I need to make sure logging.Logger exists and that the Logger calls in this file match its method names.

A test should check three things. Winning a set before the match is decided shows a non-cancelable dialog with the set-won title, the player's name in the message, and an OK button. Winning or drawing the match shows a dialog with three buttons in positive, negative and neutral positions. Pressing the positive button opens the score summary through the attached View listener rather than just dismissing the dialog. A further check should confirm that the intro announcement goes through initTts and happens only after the speech engine is ready.